Selecting meters by an installation-id range gives the wrong result when the "from" and "to" values have different lengths. With a range of 10 to 200, an id like 50 is left out, even though users expect these digit ids to behave like numbers. The range should include every id whose length lies between the two bounds. Only ids as long as a bound should be compared to that bound character by character. This matters because exports and case selections quietly miss meters. The fix is needed everywhere an installation-id range is built: the literal SQL and the bind-parameter queries in both export DAOs.

Today each range on installation_id is built from two pairs of conditions. One pair is a plain text comparison against the bound, `installation_id >= from` or `installation_id <= to`. The other pair is a length bound, `length(installation_id) >= length(from)` or `<= length(to)`. The comments next to these conditions say the length bounds make the text range act numeric. That is only true when both bounds have the same width. With from "10" and to "200", the id "50" passes both length checks and `>= '10'`. It then fails `<= '200'`, because '5' sorts after '2' as text. So every id whose length falls strictly between the bound lengths can be wrongly dropped, depending on its leading characters.

The cause is that the text comparison runs on every row, including rows where the length alone already decides the answer. I want the text comparison to apply only when the id has the same length as the bound. So the from side becomes `(length(id) > length(from) or id >= from)`, and the to side becomes `(length(id) < length(to) or id <= to)`. The existing length bounds stay next to them. An id longer than the from bound now clears the lower side on length. An id shorter than the to bound clears the upper side. The text order decides only at equal width, and that is where it matches numeric order for digit strings. When from and to have the same width, the result is the same as before.

I could instead wrap the column in to_number. That breaks on any non-digit id and would stop any index on installation_id from being used. Left-padding both sides to a common width would work too, but it needs a width I cannot know ahead of time. Keeping the length guard plus the text compare keeps everything in plain string terms and stays close to the current code.

Edge cases: a value like "010" counts as longer than "10", so it is treated as larger. That is consistent with the length-first rule, and no worse than today. A null id makes length() null, so the row still drops out. In the equal-from-and-to branch (empty "to"), the equality test stays as it is. One branch around line 2306 appends prebuilt `from` and `to` strings, which probably hold the operator, an opening quote and the escaped value. There I need to add the closing quote and paren and take the length bound from the matching getSelectionFrom2/getSelectionTo2 value.

This has to change in every place the range is built. That covers the avl_export and c.installation_id variants for selection 1 and 2 in this class, the matching blocks in OracleExportDAO, and the prepared-statement form near line 3868 and line 3955. In the prepared form each bound now fills three placeholders instead of two, so I add one more addElement per bound. All three of a bound's placeholders take the same value, and the from values are still added before the to values, so the parameter order stays right. The comments need rewriting as well, because the current ones describe the old reasoning and examples.

A test should cover from "10" to "200". It should keep "50", "10" and "200", and drop "9", "201" and "2000". It should also check that an equal-width range like 100 to 250 behaves exactly as before. For the parameterised queries, it should check that the number of bound parameters matches the number of question marks, with and without a "to" value.